The sky cache can only load DSS images through its background cache-loader worker thread. There is no way to ask it to download the DSS image for a chosen point through the download service, or a small 3 x 3 block of images around that point. Users need this to fetch imagery around an object of interest, not just what the view currently requests.

Today SkyCache starts a CacheLoaderTask on a worker thread when none is alive. That is the only loading path, and it is tied to a view and handler. I want two entry points that take a DownloadService. The first queues a DssImageTask for one CelestialPoint and does nothing when the service is null. The second covers a 3 x 3 block. Each image is 30' wide, so neighbouring centres sit half a degree apart in declination. Half a degree of RA is 0.5/15 hours on the equator, and that has to be divided by the cosine of each row's own declination. I clamp the cosine at 0.01 so a block near a pole cannot divide by zero. I also don't wrap RA past 0 or 24 h, or dec past ±90°. Whether CelestialPoint normalises such values needs a look.

The block method goes through the single-point method, so the null check stays in one place. The view argument is passed but not used yet. Callers still need wiring, and the d package imports have to exist. A test should check that nine tasks are queued, that dec steps by exactly 0.5, that the RA spacing widens with declination, and that a null service is tolerated.